Our analytics calls in the open-class flows, the one-hour warning and pay dialogs, the course tab and the open-class activity all go through `com.umeng.analytics.b.b(...)`. The class and method names say nothing about what they do, and they are not the Umeng SDK's documented entry point. Any SDK update could quietly break every tracked event, and reviewers can't tell at a glance that these lines record events. I want every one of these call sites to use the SDK's public event-reporting API. Event IDs, labels and app behaviour should stay exactly as they are today.

Right now every tracking call in this helper goes through `com.umeng.analytics.b.b(activity, eventId, label)`. The event IDs are "Openclass", "Onehourwanr" and "Paydialog", and each has a Chinese label picked by branch. For example, "免费公开课进入教室" fires when a free class is entered, "付钱公开课预约" when a paid class is booked, and "确认预约" or "取消" when the one-hour dialog buttons are pressed. The calls themselves work. The problem is that `b.b` is an unclear name that doesn't belong to the SDK's public surface. The supported, documented equivalent is `MobclickAgent.onEvent(Context, String, String)`, which takes the same context, event ID and label.

The fix is simple: point each call at `com.umeng.analytics.MobclickAgent.onEvent`, keeping the same arguments in the same order. I'm keeping the fully qualified name instead of adding an import. That matches how these calls are already written, and it keeps the edit a pure token swap at each site, so the review stays easy. I considered a small local wrapper like a "track" helper, but this helper and the fragments and activities would all have to depend on it. That is a larger change than the problem needs, and `MobclickAgent` is already the stable facade.

The same pattern exists well beyond this file. `RunningAppointListFragment` has an almost identical booking and enter-classroom branch plus the same pay dialogs. `TabCourseFragment` tracks "Timepagemenu", the banner events, "Quickaboutclassun" and "Buyway". `OpenClassActivity` tracks tab switches, the textbook change and "定位教材". Several other files carry the same call as well. All of them need to move together. If any `com.umeng.analytics.b` reference is left behind, the codebase still depends on the internal name and nothing is gained. `TabCourseFragment` also uses a two-argument form for "CourseBanner" + pos. That maps onto the two-argument `onEvent(Context, String)` overload, so no label is invented there.

Edge cases are mostly about preserving behaviour. Contexts differ by site: `activity`, `getActivity()`, `mActivity` and `getApplicationContext()`. Each one should pass through unchanged. Labels built at runtime, such as "第" + pos + "个" and `TITLES[position]`, must stay as they are, along with the multi-line call in `RunningAppointListFragment`. Order relative to side effects also stays put. In the enter-classroom path the event fires before `openClassRoom`, and in the `courseclzss` booked path it fires after.

While in the `courseclzss` method I notice that the inner `is_charge == 1` check sits inside a branch that only runs for `is_charge` 2 or 3, so that label can never fire there. Reworking it would change which events are reported, which this task explicitly avoids. So I'm not touching control flow here, and that branch deserves its own look.

For verification, a straightforward check is a search confirming that no `com.umeng.analytics.b.` references remain anywhere in the project. I also need to confirm that the Umeng SDK version in the build actually exposes both `onEvent` overloads being used. A focused test could stub or statically mock `MobclickAgent` and drive the helper's branches: appointFlag 1 with each `is_charge`, paid booking, a free class with `classType == 1` and a "free" user state, and the time-window case. It should assert that each branch reports exactly the event ID and label it reported before. The dialog button listeners should be covered the same way for "Onehourwanr" and "Paydialog".